BindingViewHolder keeps the most recently set item only in a field named boundItem. Other code expects to read that same value from the holder under the name item, and today it cannot. The holder should expose the current item under that name as well, for every setItem call, including null.

Right now setItem stores the incoming value in boundItem, then returns early when it is null, so bindItem never sees null. Callers that want the holder's current item have to know it is called boundItem. Other code probably expects a public item field, and I'll check those call sites as I go. The smallest fix is to add a public T field named item next to boundItem and assign it in setItem before the null check. Then it mirrors boundItem exactly, null included.

I'd rather not rename boundItem to item, because existing references to boundItem would break. A getter alone won't do either, since the callers want field access. Keeping two fields in sync only works if setItem is the only writer. Both fields are public, though, so a direct write to either one would let them drift apart. A test should set a non-null item and then null, and check that item and boundItem agree each time, and that bindItem runs only for the non-null value.